The landscape repository code is harder to read than it needs to be. The loop over landscape info deltas uses a one-letter key name and casts each delta to a type it probably already has. The parcel-building loop calls its value "OrNull" even though a null has already been turned into an exception. The like-status lookup spells out the companion object by hand. I want this tidied so the names say what the values are and the noise is gone, with no change in behaviour. That matches the naming cleanup going on in the neighbouring stage and location classes.

Today the change listener casts the event's delta to LandscapeInfoCollectionDelta and walks its map. For each key it looks up the list, reports an IllegalStateException("deltas missing") through ErrorReporter if the list is null and moves on, and otherwise adds the key to changedIds as soon as one entry has all set. Each entry is cast to LandscapeInfoDelta before all is read, and that cast is the only reason the LandscapeInfoDelta import exists. Later, each changed id is fetched from LandscapeInfoCollection, a null throws "Required value was null.", and the result goes into a LandscapeParcel. readInfo maps record.likeStatus through LandscapeInfo.LikeStatus.Companion.fromInt.

The key is a landscape id, so I'll rename it landscapeId. The fetched value can't be null after the elvis throw, so landscapeInfo is the honest name. Kotlin resolves fromInt on the companion without naming it. The one change that depends on the compiler is dropping the per-entry cast. It only works if the map's value lists are already typed with LandscapeInfoDelta elements. That is probably true, because the cast reads as redundant, but I need to check the declaration of LandscapeInfoCollectionDelta.map before I delete the cast and the import. If the lists turn out to be typed more loosely, I'd keep the cast rather than widen the type elsewhere. I'm leaving the outer cast on event.delta alone, since the event's declared type is broader.

Behaviour should stay exactly the same. A test should confirm four things: an id is marked changed only when at least one of its deltas has all set; ids whose deltas never have all set are skipped; a missing list is reported and skipped without aborting the loop; and a missing LandscapeInfo still throws. A round trip through readInfo should confirm that like status still maps correctly.